Sorting entries by x behaves badly when an x is NaN. Such an entry counts as equal to every other entry, so the comparator is not transitive and sorts can come out wrong or fail. NaN-x entries should consistently sort after all the others.

Right now `compare` subtracts the two x values. When that difference is NaN, it lands in a branch where, apart from one earlier case that already returns 0, everything falls through to a final `return 0`. The comment there says NaN entries equal any other entry. That breaks the `Comparator` contract. If a < b and both equal a NaN entry, transitivity fails. The sort can then throw a contract-violation error or leave the order depending on the input. The same fall-through also covers two equal infinities, where the subtraction also gives NaN.

I'm keeping the structure and adding explicit checks just before that final return. If o1's x is NaN it returns 1, and if o2's x is NaN it returns -1. What is left is the equal-infinities case, which correctly returns 0. I'll also update the top comment. I still need to check that the earlier inner branch really covers both-NaN, so two NaN entries compare as 0 and antisymmetry holds. A test should sort a list with NaNs mixed in and confirm they end up last. It should also check that compare(NaN, x) and compare(x, NaN) have opposite signs, and that equal infinities compare as 0.